Pulling to refresh on the My Library list does not clear what is already shown. A successful refresh adds page 1 again beneath the old rows, and a failed one leaves stale rows in place. A refresh should always start from an empty list.

The refresh handler sets page to 1 and calls mDatas.clear() before intData. The success callback, though, appends each page through myLibraryAdapter.addAll(data). So mDatas is probably not the list the adapter draws from, and clearing it leaves the visible rows alone. The comment there already says the aim is that the first page is not added twice, and the code does not do that. I want to clear the adapter itself with myLibraryAdapter.clear() before the request goes out. Rebuilding the list only when the response arrives would still leave old rows on screen if the request fails. I should check whether anything else still reads mDatas.

The comment in onSuccess is also wrong. An empty page probably switches to the no-data view only until a page with rows has been shown, because of BaseActivity's isFirst, and not on every load-more as the comment says. I will correct the comment and leave the behaviour alone. The test should narrow the list to one row through the screening panel, point the API at an unreachable host, trigger autoRefresh, and expect zero rows.